The add-money tests sign in through a separate test-only helper, SignIn.as. That helper takes a different route from the one a real user follows through the start screens, so these tests can pass while the real sign-in flow is broken. Card-to-wallet and bank-link tests should sign in by the same path as the start-chain tests, typing the PIN on the sign-in screen, so one code path is exercised and maintained.

Right now CardToNagadTest's @Before calls Backend.reset() and then SignIn.as("01711000001", "1357"). After a recharge click it calls SignIn.idle(2) to let the main looper run. BankLinkTest signs in with SignIn.as in the same way. The start-chain tests already have a way to bring up the sign-in screen for a number and then type a PIN and log in. I'll make signInScreenFor and typePinAndLogIn static in StartChainTest and import them here, so these tests go through the actual sign-in UI. Another option is to keep SignIn and rebuild it on top of those steps, but then there are two entry points to keep in step. It's simpler to call the start-chain helpers directly. I still need to check where else SignIn is used before deleting it.

Dropping the SignIn import also drops idle. So in the card helper I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. That needs the android.os.Looper and java.time.Duration imports. I'm assuming idle(2) meant two seconds of looper time. I should read idle to confirm that before swapping it out, or the dialog and result assertions could run too early. The tests should still find the user signed in before the card or bank screens launch, and their current assertions should stay as they are.